When the driver app asks for the queues of several sectors one after another, only the first reply that comes back reaches the screen. Any other request still waiting is dropped silently, so some sectors never show their queue. Each sector's request should run on its own and deliver its reply no matter how the others finish. Finishing one request should never cancel another that is still in flight.

Right now `show(sectorId)` subscribes to `Requests.queueShow.observable(sectorId)` and puts the subscription into a shared `compositeDisposable`. Then `onSuccess` calls `compositeDisposable.clear()` once it has handed the queue to the view. That clear disposes every subscription in the container, not just the one that finished. If two sectors are requested back to back, the first success kills the second request, and its queue never reaches `view.onQueueShowSuccess`. That is the bug.

The fix is to clean up only the subscription that completed. I keep a local `disposable` reference that the success consumer captures, and in that consumer I call `compositeDisposable.remove(d)` right after `onSuccess`. After `subscribe` returns, I add the same disposable to the container, and `clear()` comes out of `onSuccess`. The lambda reads the variable when it fires, so if a reply were delivered synchronously the reference could still be null, and the `?.let` guard covers that. Since `observeOn(mainThread)` is now applied last, the callback is posted to the main thread, so in practice the reference is set by then. I also move `timeout` ahead of `observeOn`. The 30-second timer then guards the upstream request itself, and its error still reaches the main thread. A reply with a null `queue` still goes through `onSuccess` and still removes its subscription, even though the view hears nothing.

A test should start two overlapping `show` calls for different sector ids, let them complete in either order, and check that the view gets both `onQueueShowSuccess` calls with the right sector ids.